InitializationTask extends a base class named only by the single letter `b` in the concurrency package. That name says nothing about the class's role, so the task's ancestry is hard to follow. It should extend a base class whose name states that it is a priority-aware async task, with behaviour unchanged.

InitializationTask runs one kit's startup in the background with timing traces. Today it extends the fully qualified `io.fabric.sdk.android.services.concurrency.b<Void, Void, Result>`. The file already imports Priority and UnmetDependencyException from that same package, so the base is probably the priority-ordered async task those types work with. The single-letter name hides this. I will point InitializationTask at a descriptively named PriorityAsyncTask in the concurrency package, imported normally, and keep the same generic arguments. The `Yl` field and the constructor stay as they are, so the task's own logic does not change.

The rename reaches past this file. The base class has to be renamed in the concurrency package, and every other subclass or reference to `b` must be updated too. I still need to search for those. Nothing about the behaviour should shift, so a test only needs to confirm that kit initialization still runs, still respects priority and dependencies, and still compiles against the renamed base.